The caption lambda in app.ui5 and its sibling composable lambdas are written against placeholder types. They use compose.Composer and compose.Composer2, a ui.Modifier, and Unit.a. Those names do not match the real Jetpack Compose runtime and Kotlin stdlib, so the code cannot link or run against actual Compose. The lambdas should use the standard Compose and Kotlin types and behave exactly as they do now.

CaptionLambda's invoke casts the composer argument to Composer. When the low two bits of the changed flags equal 2, it casts again to a separate Composer2 to call getSkipping and skipToGroupEnd. It returns Unit.a and builds its weight modifier as a ui.Modifier. The real androidx.compose.runtime.Composer interface already exposes getSkipping and skipToGroupEnd, so the second type adds nothing. I retarget the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and collapse the Composer2 cast into a plain Composer cast. I use Unit.INSTANCE, the actual singleton. Both old imports now point at the same class, leaving a duplicate import. That is probably harmless, but I'd like to clean it up. The skip condition, the weight of 1 with fill true, and the Text call arguments stay untouched.

The same retargeting has to happen in TextLambda, PreviewLambda and the ComparisonsKt wrappers. TextLambda also needs material3 Typography, and ComparisonsKt moves to its own package. I still need to check that consume and the Text signature line up with the real types. A test should check that a skipping composer returns early without emitting, and that the caption still renders on a single line.